The sound detection settings code uses the opaque name "LanraRa" for its data bean, repository, view model, fragment, and the fields that hold the detection type, enable flag and sensitivity. Readers cannot tell from those names what the feature is. Rename these types and fields to names that say "sound detection", so the code matches the feature it implements. Behaviour must not change.

In this file, UpdateDataFunction takes the loaded Resource and clears the enabled flag first. If the resource has a value, it casts the data to the device data bean and stores it in the repository. It then looks up the channel for channelKey. For that channel it keeps a Gson deep copy as savedChannel and posts it as a Success. All of this is written against LanraRaData and LanraRaRepository. The name means nothing to a reader, while the view model's class comment already calls the feature the "sound detection page". I am doing a pure rename to SoundDetectionData, SoundDetectionRepository and SoundDetectionViewModel, with the fields renamed to soundDetectionType, soundDetectionEnable and soundDetectionSensitivity. I am not wrapping the old names in typealiases, because that would leave the unclear name in use. In this file only the import, the constructor types, the cast and the Gson target class change. The missing-channel case, which posts neither success nor error, stays as it is.

The renamed fields are the risky part. The beans are parsed and copied with Gson, so renaming a property could change the JSON key unless a serialized-name annotation keeps the wire name. I need to check that on the bean classes. The package app.lanrara.ui, the fragment's package, and the "LanraRaFragment" log tag probably stay for now. A test should confirm that a device response still parses into populated type and enable fields, and that savedChannel equals the posted channel.